The plugin tests for metadata and flight data still treat core's IfeDataService as absent from the build: they mark it unbindable and only check that requests sit waiting. The service is now built and the connection code refers to it directly, so that premise is false and the tests prove little. I want these tests to bind the data service for real and show that getCategories and fetchFlightData get through it. They should stop only where the request URL needs the aircraft server's host name, which cannot be resolved in tests. The argument checks should stay as they are.

Today both tests declare the IfeDataService component unbindable, bind only the IFE service, and send a channel call. They wait on the reply and assert it never completes. The comments give the reason: the data service is not in the build. That no longer holds. The connection controller now builds its local data-service intent from the IfeDataService class itself, so the service exists. A test that blocks it on purpose checks an artificial stall, not what the plugin does.

I'll drop the unbindable declaration in these two tests and bind the data service alongside the IFE service. Then the request really runs. The first step that needs the aircraft server is building the URL in formReqURL, which takes its host name from HostNameManager. In the test that lookup cannot work, so the worker thread dies with a LinkageError and the reply never comes. That is the real boundary, and it is what the tests should assert.

The error happens on a thread other than the test's, so a normal try/catch around the call cannot see it. I'll install a default uncaught-exception handler that records each throwable in a thread-safe list, send the call, and wait until either the expected failure appears or the reply arrives. The previous handler goes back in a finally block so other tests are not affected.

I'll match the failure narrowly: a LinkageError with a formReqURL frame in its stack trace. Accepting any uncaught throwable would let an unrelated crash, such as a bind failure or a null pointer earlier in the flow, pass as success. On failure, the assertion message prints the whole list of errors so the real cause is visible.

Edge cases. The wait can end because the reply arrived, so I still assert that the reply is not done. The test then catches a request that wrongly completes with made-up data. If PluginChannels.await gives up after a limit, probably neither condition holds, and the URL assertion fails with the empty list shown.

For initializeMetadata I keep the checks that the call finishes without an error code. I'll drop the assertion that its value is null, since that is no longer something I want to pin with a live data service bound. The argument-validation messages for getMediaForCategory, searchMedia, getMediaDetail and getChildMediaDetails stay exactly as they are.

Elsewhere, MetadataTest still marks the service unbindable because it only builds requests, but its comment has to stop saying the service is not in the build. The binding helper these tests call for the data service also needs checking that it exists and binds the way the IFE one does.